The composable singleton in the algorithm UI that draws a centered "+" does not build against the real Compose API. Its scope import and its font-weight call use unclear names. It should compile and render the plus sign with a light weight in a column-scoped slot.

Right now the file imports `androidx.compose.b.e.p` and uses `p` as the receiver type of the `content` lambda. It also calls `FontWeight.c()` for the plus sign. Neither name matches a public Compose member that I can point to, so the receiver scope and the weight are unclear and this probably doesn't compile. The lambda body itself is fine: a `Box` that fills its space, centered, holding `Text("+")` at 32.sp.

I'll import `ColumnScope` under the alias `p`. That keeps the signature `@Composable (p.() -> Unit)` unchanged and avoids touching every use of `p`. Renaming the type everywhere would read better, but aliasing is the smaller, consistent fix, and sibling files in this package probably get the same treatment. For the weight, I'll use the plain `FontWeight.Light` property, not a call, since `FontWeight` exposes constants. Callers that pass this slot should still be checked to confirm they supply a `ColumnScope` receiver. A test or preview should check that the slot renders a centered "+" at 32.sp with light weight.